In MyRewardDetailActivity the private helpers have misleading names. clearCurrentActivity only binds views, loadOpenAd only attaches click listeners, and checkClipboardCode builds the balance and gold fragments. Readers are misled about what the setup does. Each helper should be renamed to match its job, with no change in behaviour.

Right now initData calls three private methods whose names describe things they never do. clearCurrentActivity looks up the toolbar and the btnBalance and btnGold buttons by id. loadOpenAd sets the activity as the click listener on both buttons. checkClipboardCode starts a FragmentTransaction, creates BalanceFragment2 and GoldFragment2, and commits. Nothing here touches ads, the clipboard, or activity cleanup. The same mismatched names turn up across several sibling activities, so it is probably a repeated pattern and not a single slip.

I'll rename them findViews, setupListeners and setupFragments. I'll use setupFragments instead of the setupViews used elsewhere, because fragments are the real work here. The call order stays as it is: views are bound before toolbar.setContentInsetsAbsolute, then listeners, then fragments, so no null field gets touched. These methods are private, so the only callers to update are in this class. No behaviour changes, and compiling plus a quick check that both tabs still switch is enough.